Several RecyclerView adapters, including the phases requirement adapter, fill their ViewHolder fields with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). The compiler and IDE flag these as redundant casts, so the files are noisy and produce warnings that hide more useful ones. I want the ViewHolder constructors cleaned up so that each view lookup assigns directly to its typed field without a cast. Runtime behaviour, layouts and every field's declared type stay exactly as they are. This is a readability and warning cleanup only.

In the PhasesRequirementAdapter ViewHolder constructor, every child view is looked up with v.findViewById and, apart from bar_gourp, then cast to the field's type: ImageView for group_icon and arrow, CheckBox for image_checkbox, LinearLayout for the various div and state containers, TextView for the labels, ProgressBar for progressbar, and RecyclerView for project_list and tags_list. One line already has no cast: bar_gourp is assigned straight from findViewById. So the generic form already compiles in this class, and the other casts add nothing.

The casts are redundant because findViewById is declared generically, returning T where T extends View. Java infers T from the assignment target, which is the field's declared type. Writing (TextView) in front of it repeats what the compiler already knows, and lint reports it. This generic signature probably comes from the compile SDK or support library the project builds against. The bar_gourp line suggests it is already available, but I still want to confirm the compile SDK level before relying on it everywhere.

Behaviour does not change. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever puts, say, a TextView where the field expects a LinearLayout, the result is the same ClassCastException at the same point in the constructor. Nothing about nullability changes either: a missing id still yields null, and calls such as image_group.setRotation(270) or the project_list and tags_list layout-manager setup would fail the same way as before. I am touching only the assignment expressions, not the field declarations and not the layout-manager code between the lookups.

There is one inference edge case to keep in mind. Dropping a cast is only safe where the call result flows into a typed assignment. A call chained directly, like findViewById(...).setSomething(), or passed to an overloaded method, could infer View or become ambiguous. Every lookup in this constructor is a plain field assignment, so inference resolves to the field type each time. I am not adding any new chained uses. One alternative the code suggests is moving these holders to view binding, which would remove the lookups entirely. That would touch layouts, build configuration and every bind method, so it is far larger than a warning cleanup and I am leaving it aside.

The same pattern appears in the sibling adapters: ProjectsRequirementAdapter, ProjectsBackLogAdapter, MySprintDeliverablesAdapter and probably others. Those ViewHolder constructors get the same treatment so the codebase reads consistently rather than being fixed in one file only. A few lookups, such as count in this constructor, keep their existing cast in this pass. That does no harm, since a redundant cast is still correct, and I can take them up later.

Since nothing observable changes, there is no new unit behaviour to assert. Verification comes down to three things. The module must compile cleanly with the redundant-cast inspections gone for these lines. The existing screens that inflate these holders must still bind correctly, with headers starting rotated at 270, nested project lists scrolling and tags wrapping in rows. Any instrumentation or UI test that inflates these items must still pass. If such a test exists, it effectively checks that each layout id still maps to a view of the field's declared type, which is the one property the casts ever guarded.